The socket listeners in DWLive report pusher status to ReportLogUtils using bare integers: 200, 400, 402, 404 and 405. The player class does the same with 200 and 401. Nobody reading these calls can tell what a number means without going to the reporting side, and the same values are repeated across classes, so they can easily drift apart. The calls should name each outcome, such as success, failure, reconnect failure, disconnect, or reconnection given up. The reported values and when each one is sent must not change.

Right now each socket listener in DWLive passes a magic number to ReportLogUtils.getInstance().reportPusher. onConnect sends 200. The connect-error listener sends 400 while connectErrorReported is unset and 402 once it is set, which happens after a first connect error or a successful connect. onError sends 400 with currentPusherUrl. onDisconnect sends 404 unless socketConnected and socketError are both set. onReconnectFailed sends 405. Only the comments near the 402 case explain what any of these numbers mean. DWLivePlayer has the same habit, with 401 for play errors and 200 for a successful start.

I'll replace each literal with a named member of a Code holder nested in ReportLogUtils. The names are SUCCESS, FAIL, SOCKET_RECONNECT_FAIL, SOCKET_DISCONNECTL, SOCKET_FIVE_FAIL and PLAY_ERROR, and DWLivePlayer uses them too. Putting the codes inside the reporting class keeps each value next to the code that sends it, and every caller can reach them through the ReportLogUtils qualifier it already writes. I'm keeping them as plain int constants, not an enum, so the signatures of reportPusher, reportStartPlay and reportPlayError still take the same int. That keeps the wire values identical and saves me from touching the serialization. SOCKET_DISCONNECTL is an oddly spelled name, but it is what the holder defines, so I'll reference it as written.

No behaviour should change. The 400/402 branching on connectErrorReported, the suppression check in onDisconnect, and the URL argument at each call site all stay exactly as they are. One thing I still need to check is that each constant holds the same number as the literal it replaces: SUCCESS 200, FAIL 400, SOCKET_RECONNECT_FAIL 402, SOCKET_DISCONNECTL 404, SOCKET_FIVE_FAIL 405, PLAY_ERROR 401. A test should pin those values down and confirm that a connect error reports FAIL before any earlier connect error or successful connect, and SOCKET_RECONNECT_FAIL after either.